The consulting-messages screen has a few rough edges. In the logged-out state the "去登录" button can stay hidden if an earlier state hid it, which leaves the user with no way to sign in from this screen. A network failure silently skips a page, so the next load-more or retry asks for the wrong page. A response without a "data" array crashes the list handling. The comment on the scroll-triggered load-more also misdescribes what the check compares. I want all of these fixed so paging and the empty state behave predictably.

The logged-out branch sets the empty-state icon, the message text and the login button's label but never the button's visibility. It hides the add-doctor button, the network error layout and the swipe layout. Other states probably set `loginButton` to GONE, so the login prompt can appear without its button. Setting it VISIBLE explicitly in that branch makes the state self-contained, whatever state came before.

`requestConsultingList` increments `pageIndex` before building params, and the comment says it stays incremented even when the request fails. On a Volley `onError` that means the page never arrived, but the next request asks for the one after it. Decrementing in `onError`, before `onRequestFinished()`, makes a retry ask for the same page again. I only change the network-error path. The other failure handling is not touched, so I update the comment to say the value steps back after a network error and stays incremented on other failures. When parsing a response, `response.optJSONArray("data")` returns null if the key is missing or not an array. The next `dataArray.length()` then throws. Falling back to an empty `JSONArray` sends that case down the existing `length() < PAGE_LIMIT` path, which shows no-more-data. On a refresh the list has already been cleared by then.

The scroll condition `visibleItemCount >= consultingList.size()` itself stays the same. The old comment read the third argument as a count of visible rows. As I understand `BaseActivity2`, it passes the last visible row position, so the check really fires once the footer at row `consultingList.size()` is in view. I still want to confirm that against the base class before I rewrite the comment. Tests should cover three cases. The logged-out state shows the button after the list state was shown. A network error followed by load-more sends the same page number. A response with no data does not crash and ends in the no-more state.